The service-list model has two problems. It depends on date, time-zone and string helpers from outside the standard Java and Android APIs, and the project should not need those helpers. It also stores a missing tag icon as the literal text "null" rather than as no icon, so a tag without an icon can appear to have a broken icon. The "new service" badge should still last seven days from a start date written in Japan time. The machine name built from the dai fields should not change.

Today the new-service check parses service_startdate with ZonedTime.parse against ZoneInfo.defaultZone(). It adds seven days and reports "new" only while ZonedTime.now() is strictly before that moment. An empty start date, or one that fails to parse, counts as not new. daiName strips "dai_" from dai_no and joins it to dai_display through TextConcat.concat. For a tag given as a map, icon_image comes from String.valueOf(tagMap.get("icon_image")), so an absent key becomes the string "null" and not a null reference.

I am moving the date logic to java.time. I parse the start date as a LocalDateTime in "yyyy-MM-dd HH:mm:ss", attach ZoneId "Asia/Tokyo", add seven days with plusDays, and compare with ZonedDateTime.now(). The zone is now explicit. I cannot tell from here that the old default zone was Tokyo, and the start dates are Japan time, so a named zone is the clearer choice. I keep compareTo and the strict less-than, so the boundary stays where it was, and ZonedDateTime compares by instant first. The broad catch still turns any bad format into "not new". A date with a 'T' separator or without seconds will now fail to parse, and someone should check that against the real API data. java.time needs API 26 or desugaring, and the project's minSdk probably needs a look. For daiName, plain string concatenation gives the same result with no helper. For the icon, Objects.toString with a null default keeps a missing or null value as null, and the comment should say so.

Tests should check these cases. A start date six days ago counts as new, and one eight days ago does not. Empty and malformed dates return false. A tag map without icon_image gives a null icon_image. A tag map with an icon keeps that value. daiName gives "3" followed by dai_display for "dai_3", and gives an empty string when either field is null.